Our Kotlin extension helpers use separate names for the same check: one for collections and one for maps. Callers have to remember which name fits which type, and that hurts readability. Emptiness checks on lists and maps should read the same at every call site.

In this presenter, the branch that looks up the organization guards on orgIds.isNotNull() && orgIds.isNotEmptyCollection(). A null or empty id list falls through to routeDeepLink. The helper is only a naming quirk. Elsewhere a map uses isNotEmptyMap, as with chipsById in the group tab fragment. I am folding both into one nullable-receiver extension in com.galvatro.util.kotlinExtensions named isNotEmpty, which gives every call site a uniform name. I keep the separate isNotNull guard so the logic stays exactly as it is.

The main risk is that a nullable-receiver isNotEmpty shadows or conflicts with the stdlib member on non-null types. On non-null receivers our explicitly imported extension is chosen over the stdlib isNotEmpty extension, with the same meaning, so that is fine. I still need to check that calls on nullable receivers resolve to our extension and that the null case returns false. A test should pin down null → false, empty → false and non-empty → true, for both lists and maps. Every other import of the old names has to be updated as well.